When a game preloads a reward video and then asks for an ad to play, the preloaded ad is not reused: a fresh request goes out and the player waits. An ad could also risk being shown more than once. A later play request should show the preloaded ad at once, report to the game's listener, and never replay the same ad.

GameUSDKAdPlugin holds the real plugin and the isSupportAd flag, but nothing keeps a loaded TTRewardVideoAd between calls. Preload and play therefore cannot share an ad. I want the base class to hold one ad in a protected ttRewardVideoAd field, so the TT plugin, now a subclass, can reach it. In TTAd.loadAd, when the mode is not MODEL_PRELOAD and an ad is held, I attach a RewardVideoInteractionListener bound to the current GameULoadAdListener and AdSlot, then show it and return without loading. Otherwise it loads as before through RewardVideoLoadListener, which I make public so TTAd can build it from its own package. That listener probably stores the ad through the package-private setter. The adLoadCache flag probably tracks the cached state; I still need to check how it is used.

The listener must be re-attached on each play, because the game's callback changes per request. The key point is showing only once. onAdShow copies the held ad, clears the field, and only then calls showRewardVideoAd. Any later call, or one made with nothing held, does nothing and does not replay. releaseAd drops the held ad. A new preload with an ad already held replaces it. Tests should check three things. First, after a preload, a play call shows the held ad without a new load. Second, a second play call issues a fresh load. Third, onAdShow with nothing held is a no-op.